The stage handler that loads each instruction image in the brushing timer is hard to read. Every case of its switch copies the activity reference into its own numbered local, null-checks it, and then loads the stage's image into the instruction view. That makes seven near-identical blocks whose only real difference is the image resource, and the extra names hide that difference. I want the handler to read plainly so the stage-to-image mapping is obvious at a glance. Behaviour must not change: the same images, the same null check before any load, and the same fallback for out-of-range types.

Today `MessageRunnable.run` switches on `this.type`. Cases 0 through 5 each load one image id, from 2131755011 through 2131755016. The default branch loads 2131755018. That default is what handles type 6, which `BrushingCountdownTask` sends for stage 7, and any other out-of-range value. Every branch first assigns `this.activity` to a fresh local (`brushingTimer`, `brushingTimer2`, up to `brushingTimer7`). It then calls `Intrinsics.checkNotNullParameter` on that local with the label "this$0". Finally it runs `Glide.with(...getApplicationContext()).load(id).into(...getInstructionView())`. The locals add nothing: each is an alias of the field, used three times, and the numbering only makes the cases look more different than they are.

I will drop the locals and refer to `this.activity` directly in each case. I keep the null check as the first statement so that a null activity still fails before any Glide call starts, as the existing comment on case 0 says. I also keep the per-case structure and the literal ids.

A tempting alternative is to collapse the switch into an id lookup keyed by type with one shared load call. I'm not doing that here. The gap between 2131755016 and 2131755018 shows the ids aren't a simple offset from the type. An array or arithmetic mapping would also need its own handling for the default path, and that path currently catches type 6 and anything unexpected. Keeping the switch preserves that fallback exactly and keeps this a pure readability change.

Reading the field several times instead of once is fine. The comment says the field is only changed on the UI thread, and this runnable is posted through `runOnUiThread`. Each read within a single `run` call should therefore see the same activity, so the aliasing local wasn't protecting anything. I still want to confirm that nothing else writes to `activity` after construction. The check label "this$0" stays the same so that any failure message is unchanged.

The same cleanup belongs in the neighbouring code. `BrushingCountdownTask` builds each `MessageRunnable` into a throwaway local before passing it to `runOnUiThread`, and that can be inlined. `MainActivity`, `Information` and `Notification` cast buttons to `ImageButton` only to call `setOnClickListener`, which `View` already provides, so the casts and the now-unused imports can go. The mutable `action` counters can become literal arguments. `Progress` has a doubled media-player local that can become one.

A test should pin the mapping. For each type 0 through 5, and for 6 plus some other out-of-range value, running the runnable should request the expected resource id into the activity's instruction view. A null activity should throw from the null check before any image request is made.